Rated media rows often show wrong or missing artwork. The movie loader asks TMDB for movie details instead of movie images. The show loader asks for movie images. The season loader asks for whole-show images instead of that season's. Every kind of rated item (episode, movie, season, show) should fetch its own image set, including English and language-neutral images, so each row gets usable artwork. The adapter should call the TMDB service the same way the search, history and custom-list adapters now do. It should also give the image and translation response handlers what they read from it.

Each image loader in this adapter calls a static helper on TmdbApi.TmdbApiDefaultImpls. It passes null for the last parameter plus a bitmask (16, 8 or 4) so the default value is used. The endpoints are mismatched. The movie path calls getMovieDetails. The show path calls getMovieImages and hands the result to RatedImageEnqueuer. The season path calls getTVShowImagesOld with a season number, which is the show-level endpoint. Only the episode path uses the right method, getShowEpisodeImagesOld. So a movie row waits on a details payload, a show row queries the movie image endpoint with a show id, and a season row gets show art.

I want to call the interface methods directly on getTmdbService() and pass the language filter "en,null" explicitly instead of relying on default helpers. The search, history and custom-list adapters are moving to that style in the same change, so the helpers may no longer be the path the project uses. I still need to check whether they remain at all. With direct calls I also map each item kind to the right method. Episodes use getShowEpisodeImagesOld. Movies use getMovieImagesOld. Seasons use getShowSeasonImagesOld with the season number. Shows use getTVShowImagesOld. The show path's callback becomes EnqueueRatedImages. I need to confirm that class exists with a (position, adapter) constructor, and probably drop RatedImageEnqueuer if nothing else uses it.

The response handlers need entry points on the adapter. I add getItems and getRatedItems, which both return getCurrentList(). That can be null before the first list is submitted, so handlers must check for it. onExtendedInfoLoaded calls notifyItemChanged with the ExtendedInfoLevel as payload, so bind code should handle that payload as a partial refresh. access$loadShowImages simply calls retryShowImage. Two existing problems stay. The position is reused, so a list change between request and response can refresh the wrong row. Each load also overwrites imagesCall, so only the newest request can be cancelled on detach. Ids and season numbers may arrive as the string "null" and are sent unchanged.

A test should check that each item kind reaches its own TMDB method with the id, season/episode numbers, langCode and "en,null". In particular, a movie must not hit getMovieDetails and a show must not hit getMovieImages. It should also check that onExtendedInfoLoaded notifies exactly the given position with the level as payload, and that getItems and getRatedItems return the current paged list.